Several parameter names in the login dialog code are misleading. A `FragmentManager` argument is called `activity`, the dialog handed to the welcome screen is called `libInterface`, and the logout event parameter has a typo (`loadLogoOutUrlEvent`). Rename them so each name says what the value is, with no change in behaviour. Readers should not have to guess what each argument holds.

In `checkDialogExists` the parameter is a `FragmentManager?`, yet it is named `activity`. That makes `activity.fragments` read as if it walks an activity's fragments. The doc comment already talks about "the given manager", so the name clashes with the contract it documents. In `showWelcomeScreen` the argument is a `DialogFragment` that is passed straight to `AlvaVexLoginWelcomeScreen.newInstance`, but it is named `libInterface`. In `onEventMainThread` the `LoadLogOutUrlEvent` parameter is spelled `loadLogoOutUrlEvent`, which does not match the type name.

I am only renaming: `fragmentManager`, `loginDialog` and `loadLogOutUrlEvent`. The null check, the loop over `fragments` and the `is AlvaVexLoginDialogInterface` test stay as they are. Kotlin callers using named arguments would break on a rename, so I still need to search for callers of `checkDialogExists` and `showWelcomeScreen` that pass `activity =` or `libInterface =`. Positional calls are unaffected. I am not renaming the event handler method itself, because the event bus probably finds it by name. There is a related cleanup elsewhere that gives `DispatchRunnable`'s constructor the names `target` and `kind`. No new test is needed, and existing tests that check a null manager returns false and that a present dialog is detected should keep passing unchanged.